Logging calls in ShowAlertFunction, and across the other JS bridge functions and Kotlin helpers, go through a mix of opaque Logz entry points such as f0(...).u(...), o0(...).n(...) and Companion.i(...). Readers cannot tell from the call which tag or log level is meant. Every call should use one readable tag-plus-level style.

ShowAlertFunction has two catch blocks for JSONException. One wraps building and showing the dialog, the other wraps putting the select index into the reply. Both log through Logz.f0("JSFunction").u(...) with a format string. Neither the entry point nor the level method says what it does. Across the codebase the same style appears as f0/o0/n.o0 for the tag and u/l/b/h/n/e/i for the level. WebActivity already calls Logz.tag("WebView"), which shows that a readable tag entry point exists. I'm moving everything onto tag(...) followed by a named level: verbose, info or error.

For this file, both u calls become info. That matches how the other JS functions map u, so exception logging stays uniform under the "JSFunction" tag. The message text and format arguments stay as they are, and handleFromLizhi still runs after the second catch. Other call sites map l to verbose, and n and e to error, so each level carries over in a consistent way. I should confirm that tag/info/verbose/error exist with the same varargs signatures and that the level mapping matches the old semantics. There is no real behaviour to test beyond the code compiling and the log output keeping the same tag and text.